The ad SDK's splash, interstitial and banner classes use bare numbers for the ad type and for ad view event ids (show, hide, click, new intent). This makes the switch statements hard to read and easy to get wrong. Use named values everywhere instead, with no change in behaviour.

Right now SplashAd sets mAdController.mType to the literal 1, and its didUploadAdEventId switch dispatches on 2, 3, 4 and 8 to the show, click, hide and new-intent callbacks. InterstitialAd and BannerAd do the same with their own literals, both when they call invokeAdEventId(s) and when they switch, and SplashContainer does so when it calls invokeAdEventIds. AdController already declares type constants, but the splash one is misspelled TYPE_SPALSH, so it is probably one reason callers fell back to raw numbers. I'll rename it to TYPE_SPLASH, update its own switch, and point every mType assignment at the constants.

For events, I'll use ADVIEW_SHOW, ADVIEW_CLICK, ADVIEW_HIDE and ADVIEW_NEW_INTENT on AdController.AdLoadListener. Inside the anonymous listeners the case labels can use the short names. Outside, callers qualify them. The values must stay exactly 2, 3, 4 and 8, because they are probably uploaded as event ids. BannerAd's click case deliberately falls through to new-intent, and that has to stay. Any other code that still uses TYPE_SPALSH needs a look. A test should check that each constant keeps its old number and that every callback still fires.